Cloning an AInterfaceDefinition throws a NullPointerException when its cached methods or cached sorting criteria have not been filled in yet. Cloning should work at any point in the object's life, and the copy should keep whatever cache state the original has.

Right now the clone method builds a fresh AInterfaceDefinition from m_om and m_interfaceDef. It then calls clone() on m_cachedMethods and m_cachedSortingCriteria without any check. These caches are probably filled lazily, so an instance that has never had its methods or sorting criteria asked for still holds null in them, and cloning it fails. The same unguarded pattern appears in a second AInterfaceDefinition class elsewhere in the project, so I will fix both the same way.

The smallest fix is to guard each copy with a null check and carry null over when the source is null. The clone then starts with an empty cache and can fill it itself later, just as the original would. I could instead force the caches to be computed before cloning, but that does work the caller never asked for. The two fields are independent, so each gets its own check. A test should clone a brand-new instance and expect no exception and null caches. It should also clone an instance with populated caches and check that the clone gets its own copies, not the same references.